Several actor methods that the combat code calls have names that say nothing true about what they do. The call that adds to the player's mana and clamps it reads as a movement. The call that picks the animation sequence reads as a stage event. The call that spawns a visual effect reads as drawing. That makes the combat state logic hard to follow and easy to misuse. I want these methods and their callers to use names that match their behaviour, with the game behaving exactly as it does now.

In the combat state, prepareState calls this.entity.moveBy(UnitActor.moveDelay). The actor base class shows that moveBy does not move anything. It adds the amount to game.mana and clamps the result between 0 and maxMana.value. PlayerController uses the same method to spend mana with a negative amount. The facing-dependent animation code ends in entity.onStage(offset), and PlayerController's onStage only calls selectSequence on playerState and bodyBitmap. The sound-frame loop, the sub-state 31 branch, the sprite-set step and the landing branch all call drawEffect with effect ids 1, 3, 10 and 12. The actor base also forwards a drawEffect call under the name checkCollision. Anyone reading the combat code would expect movement, a stage hook and rendering, and none of those is what happens.

The cause is naming, not logic, so I rename the methods and leave their bodies alone. moveBy becomes addMana and onStage becomes setAnimation. drawEffect becomes spawnEffect, and the base-class forwarder takes the same name so the chain reads the same from end to end. The knockback cases 0 and 3 call entity.clearHold(). Judging by the callers, that call probably resets the sub-state rather than releasing a hold, so it becomes clearSubState. I still need to check its body to confirm that. I could keep the old names as deprecated aliases, but then both names stay callable and the confusion stays with them. A clean rename lets the compiler find every caller.

Every argument stays the same. UnitActor.moveDelay is still what goes into the mana call, and I am not changing it here. Its name is unclear next to a mana amount, so it needs a separate look. The effect calls keep their ids, their facing from GameFacade.flagToInt, their coordinates, including the odd offsetX + negateIfFlag(facing, 0) and y + 0, and the trailing true.

A rename has to reach everything at once. That means the actor base declarations, PlayerController's setAnimation and its mana spend, its jumpHandler effect call, and ActorController's animation and sub-state calls. Any subclass that overrides the old names needs the same change. The same sweep tidies other misleading names nearby: getRight and getBottom become getLeft and getTop, applyGravity becomes keepInBounds, and the ActorController hit-box and distance fields get clearer names. All of these have to move together or the build breaks.

Tests should show that nothing changed in behaviour. Adding mana above the maximum or below zero should still clamp to maxMana.value and 0. Setting an animation should select the same sequence on both playerState and bodyBitmap. Each combat trigger should still spawn effects 1, 3, 10 and 12 on the same frames and at the same positions as before.